On the art exam detail page, the web page can ask the app to share it by calling "lgShareActivityDetail", but nothing happens: no share popup appears. The course list page has the same problem. Users should see the share popup, with options such as WeChat friends, when the page asks to share. The exam case also needs a test.

In ArtExamDetailWebActivity, the bridge handler registered for "lgShareActivityDetail" has an empty body. The page's request is received and dropped. CourseListWebViewActivity registers the same empty handler. Each activity probably already has an initView that builds the share popup, so the simplest fix is to call it from the handler rather than write new popup code in each activity. I still need to check that initView only sets up the share view and is safe to call more than once. The data argument is ignored, which fits how the page calls this with an empty string.

In ArtJobsTest I'll add a test that starts the exam detail activity with GOODS_ID "601" and PARAMS set to the EXAM value, and calls "lgShareActivityDetail" with empty data. It then checks that the popup's content view includes the text "微信好友". To do this I need the popup and start helpers imported from StartScreens. The test should pin down that a page call alone brings up the share popup.